The tax report overstates tax per rate. Each receipt's tax is rounded upward, so a row whose tax comes out as a whole number or has a small fraction gains an extra unit. Per-row tax should round to the nearest cent so the report totals match the receipts.

The query sums round(osnovica*stopa/100.0/100.0+0.5) per stopa. Adding 0.5 before round() turns it into a round-up. An exact value such as base 2000 at rate 500, which is 100.0, becomes 100.5 and rounds to 101. A value with a small fraction, such as base 1226 at rate 500, which is 61.3, becomes 61.8 and rounds to 62. The example in the comment, 61.7, lands where nearest rounding would, as does any value whose fraction is .5 or more. Summed over many receipts, the error grows with the row count. The fix is to drop the +0.5 and let round() do its usual nearest rounding. The amounts are probably in cents, so this is rounding to the nearest cent. I keep the rounding per row and do not move it to the total, because the per-row value is probably what each receipt shows. I also update the comment so it describes the new behaviour.

Edge cases: at an exact .5 fraction, round() already rounds away from zero, so such rows still go up. For negative bases, as in refunds, the old +0.5 pulled the value toward zero, and plain round() is symmetric. Other reports that compute tax the same way still need a look. A test should check three cases: base 1234 at 500 gives 62, base 1226 at 500 gives 61, and base 2000 at 500 gives 100.